The groups view model no longer fits the code around it. Looking up my membership in a group, or toggling whether my personal calendar counts as busy, can legitimately come back with no membership at all. The view model's callbacks still promise a membership every time, so the two don't line up. Parameter names also drift from the rest of the app: the group kind is called a type rather than a group type, and the calendar callback in the group detail load has a vague name. Callers using named arguments need consistent, accurate names, and an absent membership must reach them honestly.

Right now `loadMyMembership` and `setPersonalAsBusy` take callbacks typed on a non-null `MyMembership`. `loadMyMembership` passes `onResult` straight into `fold` on the result of `groupRepository.getMyMembership`. If that repository call yields a nullable membership, which is probably the case given what is failing, the callback type no longer matches, and there is no honest non-null value to hand over. The view model should not invent a membership or turn "no membership" into an error. So I widen both callbacks to accept `MyMembership?` and leave it to the screens to decide what absence means. The default `onError` on `loadMyMembership` still ignores failures silently, and I am not changing that.

The renames are about the call sites. `createGroup` takes `type`, which I rename to `groupType`. That matches the `group_type` wire field, and it avoids a bare `type` that reads ambiguously next to other "type" concepts such as event type. In the detail loader, `onCalendars` becomes `onCalendarsLoaded` so it reads as the completion callback it is, parallel to `onMembers`. The comment is updated to match. The behaviour stays the same: null members and calendars still become empty lists, and the calendar callback still defaults to a no-op. In `createGroup`, a failed sync after creation is still swallowed and `onSuccess` still fires.

Every caller that passes these by name, such as `type =` or `onCalendars =`, has to be updated. Every lambda that receives a membership now has to handle null, probably by treating it as "not a member" or hiding the busy toggle. I still need to check each screen for that. A test should confirm that a null membership from the repository reaches `onResult` as null rather than `onError`. It should also confirm that `setPersonalAsBusy` forwards a null success value the same way.